Three gaps show up in the payment flow and its tests. The merchant bean's ID number can be read but never set, so a test cannot supply one and cannot check that it reaches the order sent to the payment page. The custom number keyboard always adds a digit at the end of the field, even after the user moves the cursor. And unpacking a downloaded zip can write files outside the target folder when an entry name climbs upward. Digits should land at the cursor, and unzip should refuse such packages and report failure.

Today MchantMsgBean exposes getIDNo but has no setter, so nothing outside the class can fill the ID number. The payment test builds a bean with amount, user, card and bank details, then checks the order JSON field by field. It cannot cover the ID card because it has no way to set it. I am adding a plain setIDNo. In the test I set a sample ID and assert that the order's "idCard" field carries it. The order-building code probably fills "idCard" from getIDNo, but I still need to confirm that mapping before relying on it.

The keyboard handler builds its text in `random`. For PLAINTEXT it appends maps.get(position), and for CIPHERTEXT it appends "*". So after a tap the text only grows at the end, whatever the cursor position. I want the character inserted at `index` instead, for both branches, so the masked text stays aligned with the plain text. I still need to check that `index` really is the current cursor position of the shown EditText when a key is handled. I also need to check that the cursor moves past the inserted character afterwards. If it does not, the next tap lands before the previous one.

UnzipHelper resolves each entry with new File(destDir, entry.getName()) and writes to it directly. An entry named "../outside.html" therefore lands in the parent of the target folder. Before creating anything, I compare the entry's canonical path with the canonical destination plus File.separator. Adding the separator matters: without it, a sibling folder whose name begins with the same text would pass a plain prefix check. On a mismatch I throw an IOException. The surrounding catch of Exception probably turns that into a false return, so callers learn the package was rejected. I could skip bad entries quietly instead, but that would yield a half-unpacked folder that looks fine to callers. Failing the whole call is clearer. The destination in the test ends with "/", and File normalises that, so the comparison still holds.

While I am in that loop, the output stream is only closed on the normal path. If a read or write throws, the stream stays open. I am wrapping the copy in try/finally so the stream always closes, and the loop otherwise behaves as before.

For tests, the keyboard case should do what a user would. Type 5 and 8, move the selection to position 1, type 0, and assert that the field reads "508" before confirming. The existing assertion that "payOrder.onCode" receives "508" and that the popup closes stays in place. The unzip test writes a small zip into the cache directory with a single "../outside.html" entry and unpacks it into a fresh folder. It then asserts two things: that UnzipHelper.unzip returns false, and that no outside.html appears next to the folder.